AlbumItem builds its three lazily resolved services (settings, sync repository, duration formatter) through a lazy-factory helper that the rest of the codebase is moving away from in favour of the standard Kotlin lazy entry point. It should use that same standard entry point so the code is consistent and compiles against the same classes. Lazy resolution from the Koin root scope must not change.

Right now the AlbumItem constructor creates settings, syncRepository and durationFormatter with LazyFactory.create, passing KoinPlatformTools' default lazy mode and a service factory bound to the Koin root scope. The same cleanup is happening in other files. ChangePasswordDialog swaps LazyFactory.lazy for LazyKt.lazy, and other classes now refer to kotlin.LazyThreadSafetyMode, Pair and CollectionsKt. So LazyFactory is probably being retired, and I point these three calls at LazyKt.create. I still need to check that its signature takes a mode and an initializer in the same way.

Only the owning class of the call changes. The lazy mode, the three factory classes and the root-scope lookup stay as they are, so the timing stays the same. The code further down still reads settings at construction. Pairing durationFormatter with SyncServiceFactory looks odd, but it is outside this task, so I leave it. I also have to search the project for any remaining LazyFactory references. A test should check that building an AlbumItem does not resolve syncRepository or durationFormatter until their first getValue, and that each lazy returns the same instance on every later access.